The parking test names and comments still carry scenario codes such as E14, E16, E17, F5 and A18, both as prefixes on test function names and as tags inside comments and class docs. Someone reading the tests, or a failing test report, cannot tell what these codes mean unless they have the outside scenario list. The tests should describe their behaviour in plain words only. Test names should read as sentences about what happens, and comments should not point to codes that are not defined in the code.

In ParkingRotatingStartTest the test for a scanned ticket paid with Google Pay is named e14e16AScannedTicketIsPaidWithGooglePay. Its two step comments start with "E14:" and "E16:". The test for paying the list's one-time card is named e17TheListsOneTimeCard…. Those codes say nothing to a reader. The words after them already describe the behaviour: the barcode tab asking for the camera, and the summary offering Google Pay. So I drop the codes and keep the sentences. Each function name then starts lowercase with the first word of the description, for example aScannedTicketIsPaidWithGooglePay and theListsOneTimeCardIsPaidInTheGatewayPageAndEndsOnTheSuccess.

This is only a rename. Test bodies, assertions and comment meaning stay the same. I also considered keeping the codes in a KDoc line on each test. That would keep the dependency on an outside list, so I remove them completely. The same cleanup is needed in the other parking test classes: ParkingRotJobsTest, ParkingDashboardStartTest, ParkingPaymentStartTest and ParkingJobsTest. There, codes appear in test names, class docs and inline comments such as "E5/E6 took a user…". Where a comment points to other scenarios by code, I reword it to name them by what they cover, like "the add-vehicle tests". Otherwise the sense would be lost.

I need to check that no two names in the same class collide after a prefix is removed. I also need to check that nothing refers to the tests by their old names, such as a test filter in the build or a CI configuration. A simple search for the old prefixes across the project should find them. No new test is needed. The existing tests should still compile and pass under their new names.